The detail cards' code does not line up with the types it uses. It holds EpisodeUtils.episodePattern as a plain Regex, and it calls showTitle with a Composer, which no overload takes. Both usages should compile and behave as before, so the episode label and titles keep rendering.

In the episode label path, the code stores EpisodeUtils.episodePattern in a local typed Regex, but the field's declared type is H2.h_2. The local's type has to match that. I type it as H2.h_2 and leave the rest alone, so episodeTitle(episodeName) and the blank-title fallback stay as they are. Why the type has that name is unclear, but I follow the declaration rather than guess at a wrapper.

The detail cards also call showTitle with a Composer, while the existing showTitle takes a ComposeContext. Rather than touch every call site, I add a public static showTitle(String, Composer, int) that casts the composer to ComposeContext and delegates with the same flags. The cast only succeeds if the Composer the cards pass is really a ComposeContext. That still needs checking, and a test should render a detail card title to show it doesn't throw.